Picking a file through the system document picker often yields a wrong path. Files on primary shared storage resolve under the app's private files folder instead of where they actually live. When the media query finds nothing, callers get the literal text "null" as a path, and the fallback for Google Photos URIs never runs. Resolution should return real locations or fall back properly.

For a document ID with a "primary" prefix, UriPathResolver joins the part after the colon onto context.getExternalFilesDir(null). That directory is the app-specific folder, not the root the document ID is relative to, so every such path is wrong. I'll base it on Environment.getExternalStorageDirectory(). The second bug is in queryDataColumn. When the cursor is null or moveToFirst fails, it returns the four-letter string "null". The caller checks `path ?: run { ... }`, and a non-null String never reaches the elvis branch. So the Google Photos authority handling never runs, and the caller gets "null" back as if it were a path.

I could make queryDataColumn return a nullable String, which the elvis already expects. But I'd rather keep its non-null return type, since other callers probably depend on it; that still needs a look. So "nothing found" becomes an empty string, and the caller tests `path.isNotEmpty()`. The comment in queryDataColumn has to say this. A missing _data column still throws IllegalArgumentException and the cursor is still closed. Tests should check that a "primary:" ID maps to the storage root plus the relative part, and that an empty or null cursor gives "". For a Google Photos authority, that empty result must lead into the fallback branch rather than being returned as "null".